When the weather query fails in WeatherPresenter4, the user sees nothing: the network path's onError is empty. The async load path also reports its failure as an images error rather than a weather error. Failed weather loads should reach the view as weather errors.

Today, when no cached observe data exists, the presenter calls WeatherClient.queryCityWeather. That callback's onError does nothing, and the comment there admits a failure makes no view call at all. Separately, the async task's onPostExecute handles a null WeatherObserveData by calling view.showImagesError(-1, "获取数据失败"). That is the wrong channel, since this is weather data and not images. So the view either never learns of a failure or learns of it as an image problem.

The fix is to call view.showWeatherError with the callback's state and msg in onError. The null-result branch should also call showWeatherError, keeping the same -1 and message. The existing comment needs updating, because onError no longer stays empty. I assume WeatherView2 already declares showWeatherError; that still needs a check. A test should mock the view and confirm that onError forwards state and msg unchanged to showWeatherError. It should also confirm that a null async result calls showWeatherError(-1, ...) and not showImagesError.